Each test class that boots the simulated phone and talks to HelperService over a session repeats the same runner annotation, boot step, session setup and teardown. The photos test has its own copy, which interleaves file creation between booting and opening the session. I want it to share the common setup so session handling is defined once for every such test.

Right now PhotosTest runs under RobolectricTestRunner and has its own @Before `boot`. That method calls Phone.boot, writes three stripe pictures under DCIM/Camera, Pictures and the root, calls Phone.scanMedia on the temporary folder, and only then creates a Session. An @After closes the session. PhoneDataTest and MessagesTest repeat almost the same boot and close code, so I am moving it into an abstract SessionTest base class. The base class carries the runner annotation, boots the phone, keeps the Application, opens the session and closes it afterwards. PhotosTest will extend it and keep only the photo setup. The TemporaryFolder rule and the native GraphicsMode stay in PhotosTest.

There are two things to watch. First, the subclass's @Before must not be named `boot`. A method with that name would override the base method, and then Phone.boot and the Session would never run. So I am renaming it to something like `putPhotos`. Second, JUnit runs superclass @Before methods first. The session will now open before the pictures are written and scanned, which is a change in order. I expect that to be fine as long as the session does not capture the media state when it opens, but I need to confirm it. The existing photo tests should keep passing unchanged, and that shows the ordering does not matter.